In the danger sample list, scrolling shows wrong data in recycled rows. A row whose address cannot be resolved (no province, or the DEV environment) keeps the address text from whatever item used that view before. A row with no image path can flash or end up showing another item's photo. Each row should show only its own address and picture, or clearly show that there is none.

The bind code for each item first looks in addressCache by bean.getId(). If nothing is there, it works out the province and city, caches the result, and sets typeView. If province is null or the environment is DEV, it caches nothing and never touches typeView. The comment even says the view is left unchanged. Because RecyclerView reuses holders, that stale text belongs to another sample. The fix is an else branch that sets typeView to an empty string, and the comment should now say the view is cleared. I don't cache an empty string for these cases, because with DEV or a missing province the lookup may give a different answer later, so each bind should keep retrying.

The photo has the same problem. For an empty imgPath the code sets the no-pic resource, but a Glide request started on this ImageView by an earlier bind can still finish and overwrite it. So I first call Glide.with(mContext).clear on photoView, then set the resource. A test should bind an item with an address and a photo into a holder, then rebind that holder with an item that has a null province or empty imgPath. It should check that typeView is empty and that photoView shows the no-pic resource.